The event detail view model is out of step with the APIs it depends on. It calls helpers with no definition in this class, uses old section-header and option-sheet parameter names, and routes the photo-review link to the payment screen. When a model list is handed in, the event's options and discount vouchers never load. The class needs to build against the current APIs. Supplied models should still get options and vouchers. The reservation screen should open with the sensible option preselected, and the photo-review link should open the event's review list at the first photo review.

Right now the class starts two eager jobs. fetchJob calls fetchSavedEventOptionsAndDiscountVouchers with no arguments. eventOptionsJob is typed Deferred<*>, and its result is later invoked directly as a function with the event id. toReviewListRoute sends photo reviews to navigatePayment. The bottom-button sync relies on loadEvent and applyEventUpdate, the CalraTor fetch calls idGenerator.deleteEvent, and the option sheets go through buildEventOptionSheet. The reservation path uses buildEventAskBundle without a context, and one call goes through navigateWith. Header models use averageIcon, average, information, summary and extras. The images section is built with listOf even though imageModel can be null.

The root cause is that this class drifted away from its collaborators. Several functions it calls have no definition here, and some names no longer match the models. So I am defining the missing pieces locally and renaming calls to the current APIs: fetchEventDetail and updateEvent, iconId, labelText, tooltipTitle and tooltipDescription, and ublImpressionContext. For options, eventOptionsJob becomes Deferred<EventOptionsFetcher>, filled by resolveEventOptionsFetcher, and callers use fetchOptions(id) instead of invoking an opaque value.

I also swap the order of the two property initialisers. The comment already says these jobs start as soon as the property initialises. If fetchJob runs first and reaches fetchEventOptions, which awaits eventOptionsJob, that property may not be assigned yet. That depends on how eagerly viewModelScope dispatches, but ordering removes the question. fetchJob now receives models. I still need to confirm that models is already set at that point in construction; if it is a property declared further down, it would not be.

For the reservation screen I use the new AppNavigator.navigateEventAskReservation. It returns a context-to-Intent callback, so buildEventAskBundle takes a context and invokes the callback with it. The option falls back in this order: the chosen option, then the first of selectedPaymentOptions, then the single item of the loaded options. singleOrNull means that with several loaded options, nothing is preselected. The option sheets move to EventOptionsBottomPopupActivity.createOptionSheet rather than keeping a local builder, so there is one place that knows the sheet's extras. The review route becomes a goActionView deep link with has_image set and scroll_to_id taken from the first photo review's id. When there is no photo review, that id is an empty string.

There are several edge cases. With an empty models list the saved-options fetch returns early, because getDataList and fetchAllSections load options in that case. With models present, options and vouchers load in parallel inside coroutineScope, so a failure in one cancels the other. I also add a supervised context built from the parent Job so individual section loads can fail alone. The CalraTor result is cast with as?, so a non-CalraTor value behaves like null: it is not tracked and does not use up the impression flag. indexOfTargetOption gets ids with orEmpty. The section-id when gets an else branch that keeps the found id. _uiState now reuses the existing uiState flow, and I need to check that flow is initialised before this property. Initial tab loading becomes fetchRecommendEvents.

Alongside this, AppNavigator gains navigateEventAskReservation, and new EventImage, EventHospital and SectionPagination models plus compose items arrive. I still have to check that navigate accepts a null launcher. Tests should cover the following:
- Non-empty models trigger exactly one options fetch and one voucher fetch; empty models trigger neither from that path.
- The reservation intent carries event, event_option and is_special_discount, and the option follows the fallback order above.
- The review link contains the right id.
- The images section holds no null entry when the event has no image.
- The impression is tracked at most once, and never for a null result.